Password recovery can hang or fail silently. When the server is unreachable, the recovery request keeps retrying the connection forever, so the background task never finishes. When the reply does not arrive in time, the SOAP connection is left open. When the reply cannot be parsed, the user sees nothing. Recovery should give up after a bounded number of connection tries, release the connection on timeout, and show the user a connection problem message on a bad reply.

In CallableLongAction.call, the connect loop wraps soapData?.connect(...) in a try and on any exception sleeps 100 ms and loops while isLogin is false. There is no exit, so with no server the callable spins forever and the caller waiting on it never gets "" back. I'll count failed attempts and return "" once a fixed limit is hit, kept as a constant beside RESPONSE_TIMEOUT and SLEEP_PERIOD. I'm choosing a count over a wall-clock deadline because it fits the existing 100 ms sleep and is easy to reason about; at 30 attempts that's roughly three seconds plus the connect time. Note the check comes before the sleep, so the final failure returns without sleeping.

`result` is written by the listener callback on another thread and polled by the waiting loop, so it needs @Volatile or the loop may never see the update. In the wait loop, when cnt reaches RESPONSE_TIMEOUT we return "" but leave the connection open, so I'll call soapData?.disconnect() first. Whether the success path also disconnects still needs a look. The XPathExpressionException branch only logs, so I'll add showAlert with the existing connection-issue string; that string key's first letter looks unusual, and I'll leave it alone since it presumably matches the resource. Tests should check that a connect that always throws returns "" after the limit, that a timeout disconnects, and that a parse error shows the alert.